In the trend chart view, the left-hand label column paints only the odd-index rows with the odd stripe colour. Even-index rows just show the canvas background, so they don't match the even-row colour used elsewhere in the chart. The alternating row colours should look the same across the whole chart.

At this point in the view's drawing code, the row count already includes the current row, so an even count means an odd row index. Only then does the code set rectPaint to oddColor and draw the rectangle from 0 to offset between top and bottom. For even-index rows it draws nothing, so whatever was on the canvas shows through instead of evenColor. The comment says so outright: even-index rows keep the canvas background. The cause of the mismatch is that missing branch, not the colour values.

I'll always draw the rectangle and pick oddColor or evenColor from the same parity test. That keeps the fill in one place and fixes the comment. Text is drawn after the fill, so labels stay on top. Other files that touch evenColor or a background fill probably need checking so nothing double-paints. A test should confirm that both parities fill the label column with their matching colour.